On the change-PIN screen, a server reply that lacks "status" or "message" is treated as a real answer. The user can then see a success or warning based on a stale or missing field. Such a reply should count as a failure and show the generic retry message. A reply that arrives after the user has left the screen should not try to show anything.

Right now the background task parses the reply in doInBackground. It reads "status" and then "message" into changestatus and changeMessage. When getString throws on a missing key, the catch only logs the error, so jsonObject stays non-null. onPostExecute then takes the reply branch and compares changestatus with "true". It may also show a changeMessage left over from an earlier call. The simplest fix is to null out jsonObject in the catch. That way onPostExecute's existing null branch shows "Please try after sometime...", and I don't need a separate error flag. The same catch pattern in Screen1's tasks gets the same treatment.

Separately, onPostExecute calls progressDialog.dismiss(), getString and ShowDialogError. If the fragment is no longer attached, those calls can fail, since getString needs a context. An early return when !isAdded() avoids that. The dialog is left alone because the screen is gone. Tests should check three things: a reply missing "message" shows the generic retry text, a full reply still splits on status "true", and a detached fragment does nothing.